The sleep-time picker screen (HelpController) does not build cleanly: the wake-up offset and the divider colour lookup fail to compile as written. The screen also has to be injectable alongside its presenter, so the controller has to compile against the helpers it really uses.

When the wake-up label is tapped, onWakeupClicked moves binding.frame down by assigning context.dpToPx(150f) straight to translationY, so the picker does not cover the field. translationY takes a Float, and dpToPx probably returns an integer pixel count, so that assignment does not type-check. Converting the result with toFloat() keeps the same 150dp shift. I still need to confirm dpToPx's return type. Rounding to whole pixels first is fine for a translation.

The divider's CornerClipDrawable gets its colour from J.a_2.getColor(context, Colors.timePickerBackground). What J.a_2 is remains unclear, and I don't want the controller relying on it. ContextCompat.getColor with the same context and resource id does the same lookup through a standard API. The controller is also becoming injectable through a new module and subcomponent that provide SleepTimePresenter, so it has to compile. A test should check that tapping the wake-up field sets translationY to the 150dp value and that the divider picks up the timePickerBackground colour.